Several data-layer classes carry small bits of noise: converters that wrap null returns in parentheses and store a result in a local only to return it, plus misleading names and dead members elsewhere. The code should read cleanly while behaving exactly as before, which makes it easier to maintain.

In ConversationConverter, both Room type converters first check for a null input and return a parenthesised null. Otherwise they build a Gson with a TypeToken for List<Conversation>, assign the toJson or fromJson result to a local, and then return that local. The locals add nothing. In toConversationList the local exists only to be typed as ArrayList. Returning the fromJson call directly from a method declared to return ArrayList<Conversation> keeps that same unchecked generic assignment. I am keeping the explaining comments, because the note on ArrayList still matters there.

The null-in, null-out behaviour has to stay exactly as it is, and so do the method names and signatures, because Room looks these converters up by their types. This converter gets no renames. The group converter is different: its methods carry conversation names for GroupList data, and that rename belongs in the same sweep. The same sweep also renames mRepositoy and the repository parameters, and drops unused fields and no-op overrides. A round-trip test should pin null to null and a list to JSON and back into equal Conversation objects.